In a tie-break for series 8 of a final match, the shoot-off currently keeps eliminating one tied lane after another. Series 8 should put exactly two lanes out in total. Once two are out, the remaining tied lanes should stay in and the tie-break should end.

The tie-break code looks at the sorted shot scores and compares the lowest two values. If they differ, it calls sessionState.onSeriesComplete for the lowest lane and removes that lane from sortedShotScores. It finishes the activity only when fewer than two entries remain. With three or more tied lanes, it keeps eliminating lanes one per shoot-off until only one is left. That is wrong for series 8, where only two lanes should go out in all. Nothing checks how many have already been eliminated in this match.

After each elimination I plan to ask shotStore.listIdsFor(pendingMatch.getId()) how many lanes are recorded as out. I use that stored count, not a local counter, because an elimination in the regular series before the tie-break probably counts toward the two too. If the count is two or more, I clear TieBrokerFragment.shotScores and sortedShotScores. The existing size check then finishes the activity. I still need to confirm that listIdsFor reflects the lane just completed. A test should cover three tied lanes with one lane already out: after one tie-break loss, the activity finishes and the other two lanes stay in.